In FunctionDispatcher, kinds 4 and 26 call the `a` helper on CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key through a null reference cast to the key type. This reads like a guaranteed null dereference and hides intent. These calls should read as plain static calls, with the same results.

In `FunctionDispatcher`, kinds 4 and 26 cast `null` to `CoroutineDispatcher.Key` or `ExecutorCoroutineDispatcher.Key` and then call `a` on that null with the `CoroutineContext.Element` argument. Java runs this only if `a` is static, because a static method called through an instance expression ignores the receiver. So the code probably behaves correctly today, but it looks like a bug, and most linters and IDEs flag it as a static member accessed through an instance. I want to call `CoroutineDispatcher.Key.a(...)` and `ExecutorCoroutineDispatcher.Key.a(...)` directly on the class. That does the same thing and states the intent.

This only works if `a` really is static on both key classes. I still need to check that in each declaration. If either one is an instance method, the current code throws a NullPointerException, and the class-qualified call won't compile. In that case I need a real key instance instead. Nothing else in the dispatch switch changes. A test should send an element through kinds 4 and 26 and check that each returns what the matching `Key.a` returns, with no exception.